Two tests in HistoryTest both walk through the same steps to reach the "You missed your pickup" question. Each marks the reservation a no-show and keeps the review for order 1001. Each then goes home, waits for the dialog and picks it up. The two copies can drift apart, and a third test would have to copy them again. I want that setup written once and shared by both tests. Neither test should change what it checks. The result should be easier to read and to extend when more no-show cases get added.

Right now theFeedAsksWhyAMissedReservationWasNotPickedUp and aRefusedNoShowAnswerClosesTheQuestionWithTheServersMessage each repeat the same five steps after reserve(). They call updateStatus(id, "noshow", null) and keepReview("1001") through ApiClient.getService(). Then they call home(), wait until shown(R.id.tvCouldnt) is non-null, and take that dialog. The first test keeps the id in a local variable. The second only needs the dialog, which it declares final. That is probably because a later lambda refers to it.

I'll move those steps into a static helper in the helpers section that takes the reservation id and returns the shown Dialog. The tests then read as "reserve, get the missed-pickup question". I'm passing the id in rather than calling reserve() inside the helper. That keeps reserve() separate, so the first test can still hold its own id, and the second can pass reserve() straight in. The helper has to be static and throw Exception, the same as the other helpers it calls. That suggests home() and shown() are static too, which I still need to confirm. Its Javadoc takes over the explanation from the inline comment in the first test, about the dispensary marking the no-show and the review being kept for later.

Each test keeps its own behaviour. The first still checks the question text and clicks tvCouldnt. The second still sets up the other-device login after getting the dialog, so the session ends only after the dialog is on screen, as it does now. The tests themselves are the check. Both should still pass, and a failure in the wait inside the helper would show that the setup no longer brings up the dialog.